Model objects return null for a name that was never set, so every bridge has to null-check before comparing. The type-ancestry check also only works when an object is at hand, not for a bare element type code such as a profile's object definitions. Unset text should read as empty, and the ancestry check should work from codes alone.

Today getName hands back the raw field, which is null until setName is called. Callers comparing names then have to guard every comparison. isInstanceOf walks MIRElementType.getParentType from getElementType() up to a negative code, looking for the requested type. That loop lives on the instance, so code holding only a short type code, like profile definitions or MIRAllClasses-style factories, cannot use it without building an object. I'll add a package-level static text() helper that maps null to "" and route getName through it, so later text getters can reuse it. I'll document the rule on the class. I'm keeping the null in the field rather than defaulting it to "", because that would change what gets serialized. The loop moves to a static MIR_Object.isInstanceOf(type, ancestorType), and the instance method delegates to it.

The MIRElementType javadoc should point to the new location. Other text getters probably need the same treatment, which still needs a look. Tests should check that an unnamed object's getName returns "" and not null. They should also pin isInstanceOf on codes: a store model (2) counts as a model (1006), a code counts as itself, and an unrelated pair gives false.